The test support helper that builds .xlsx fixtures puts its own workbook together by hand with POI rows and cells. It duplicates the spreadsheet-writing logic the application already uses to produce Excel files, so the tests can diverge from how production shapes a workbook, and any fix to that logic has to be repeated. Upload tests should build their fixture workbooks the same way the application writes real exports.

Right now the xlsx helper in RestTestSupport takes a varargs of String arrays. It creates an XSSFWorkbook and a sheet, and for each input row it creates a Row with one string cell per column. Then it writes the workbook into a ByteArrayOutputStream. The project already has PoiUtil in com.garraro.rest.util, which builds a workbook from a list of lists of strings with createExcel. The helper should use that one path instead of its own copy, so fixtures match what the application produces.

The change inside the helper is small. I convert each String[] into a List with Arrays.asList and collect those into an ArrayList, then call PoiUtil.createExcel(cells).write(out). I keep the signature and Javadoc as they are, so callers don't change. The Row, Sheet and XSSFWorkbook imports go away, and ArrayList, Arrays, List and PoiUtil come in. Arrays.asList returns a fixed-size view, which is fine as long as createExcel only reads the rows. I should check that it doesn't try to mutate them.

I still need to confirm a few things about createExcel: that it puts the data on the first sheet, that row and column indexes start at zero, and that values are written as string cells the way the old loop did. Otherwise the Javadoc's promise of "first sheet holds the rows" no longer holds. I should also check how it handles ragged rows and an empty rows array. The existing upload tests that use xlsx(...) are the check here. They should pass unchanged. A quick test that reads the bytes back and checks the cell values would pin down the sheet position and the contents.